The Arabic shaping code carries redundant `(char[])` casts on every lookup into the character-forms map, which generates noise and cast warnings now that the map is typed. These casts should be dropped so the code stays clean and compiles without warnings, with no change in shaping behaviour.

In the shaping loop of ArabicShaper, each lookup of a character's presentation forms goes through `charForms.get(new Character(...))` and is then cast to `char[]`. That happens for the current character, for the next one, and for the one after a diacritic when the next character is itself a diacritic. The casts only make sense if `charForms` is a raw map. I'm assuming it is now declared with generic types that map Character to char[], which would make the casts redundant; I still need to check the declaration to be sure, because without that typing, removing the casts would not compile.

The fix is to drop the three casts and leave the logic alone. The nForms/nFormsSet handling, the `o.length > a + 1` and `a + 2` bounds checks, and the `diacriticChars.contains` test all stay as they are. Boxing via `new Character` also stays, since changing it is outside this cleanup. Behaviour must not change, so the existing shaping tests with diacritics between letters should pass as before.